When a channel has several rate limits, a message that gets permits from an early limiter but then waits on a later one is charged by the early limiter again on every retry. Permits are wasted, and delivery can stall until the early limiter refills. Each limiter should grant a message's permits only once, so a message waiting on a slower limiter does not lose its place in the faster ones.

Right now the consumer loops over `rateLimiters.stream().allMatch(...)`, calling `tryAcquire(actualBizQuantity, 1, TimeUnit.SECONDS)` on each limiter until a whole pass succeeds. `allMatch` stops at the first refusal, and the next pass starts from the first limiter again. So a limiter that already granted permits is asked for them again and charged twice. If that earlier limiter is a slow one (say 2 permits per 8 s) and the message took its last permit, the retry has to wait for its refill. The second limiter (1 per 2 s) would have let the message through much sooner.

I'll keep the retry loop and have each message remember which limiters have already granted it permits, in a `HashSet` created fresh per message. A limiter in the set counts as passed. Otherwise it is asked, and it goes into the set only when `tryAcquire` returns true. I could rewrite this as a sequential blocking acquire per limiter, but keeping the existing loop is the smaller change. Because the set lives inside the per-message `try`, nothing carries over between messages. A test should use rates like 2 per 8 s and 1 per 2 s, send two messages, and check that they arrive well under 8 s apart.